The generated IFC entity classes do not agree on the names of the package-private hooks that the shared base machinery calls. These hooks load attributes from parsed STEP parameters, clear state, list the non-inverse attribute types and classes, check demanded attributes, and store the raw parameter list. For example, some classes report demanded attributes under one name and others under a different one. IfcRelAggregates should use the same names as every other entity, so that the hierarchy overrides one consistent contract and a mismatch cannot quietly leave a hook unimplemented.

IfcRelAggregates overrides a set of hooks from its superclass chain. loadAttributes casts indices 0 to 5 of the parameter list into GlobalId and the other fields. resetState calls the parent and then nulls this class's own private listeners. getAttributeTypeNames and getAttributeTypes return the names and classes of the attributes. checkAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw STEP parameters. The trouble lies in the names, not the behaviour. IfcRelAggregates and IfcRelAssigns call the check hook checkAttributes, while the IfcLightSource family calls it getAttributeCheckReport. So the classes cannot all override a single abstract declaration. The hooks are being renamed across the whole hierarchy to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and this class has to follow.

I am keeping the change a pure rename. The bodies, the final modifiers, the unchecked suppression and the @Override annotations all stay as they are. A wrapper that keeps the old names and forwards to the new ones is tempting. It would leave two names for each hook, though, and it would bring back exactly the drift that caused the trouble. In this class the @Override annotations are what make a rename dependable. If I miss one name, or pick a name the base class does not declare, the compiler reports it instead of letting the method turn into an unrelated one. The light source classes have no @Override, so there a misspelt name would probably compile and silently fail to override. Those need a more careful look.

The comments that cite the old names have to change too. The one on the index order in initialize refers to the attribute-class getter, and the one in destruct explains why super cannot reach the listeners field. If they are left alone they point at methods that no longer exist. The base class that declares these hooks, the parser or loader that calls them, and every other generated entity must move in the same step. Those other entities probably number many more than the ones I am touching, and any caller still using the old names needs a search of the project.

A test should load an IfcRelAggregates from parameters and confirm that the fields land at the expected indices. It should also confirm that checkDemandedAttributes flags a missing GlobalId and still counts an empty RelatedObjects as set. Another check should show that getNonInverseAttributeClasses has the same length and order as getNonInverseAttributeTypes, and that destruct still clears the listeners after calling super.